The test driver has no way to tap the screen. Scripts can press items, swipe and go back, but they cannot dismiss a popup window by tapping it, or tap a view or the screen in general. Popups also never show up in the state dump. Scripts need a "tap" command, optionally with a view id, and the dump should list the texts of any showing popup.

Today the driver's state dump reports the dialog texts and any new toast, but it says nothing about a PopupWindow. The commands cover items, swipes and the back key, and none of them sends a plain touch. A popup that closes on touch, or a view that reacts to a raw tap rather than a click, therefore cannot be exercised. I'll add a tap(name) method that picks a target. With a name, the target is that view. With no name, it is the content view of the latest popup from shadowOf(app).getLatestPopupWindow() if that popup is showing, and otherwise the current activity's decor view. The method dispatches ACTION_DOWN and then ACTION_UP, 50 ms apart, at the view's centre, and then advances 500 ms. I deliberately send real MotionEvents instead of calling performClick, because touch listeners and popup dismissal only see real events. The launcher gets a "tap" case that passes words[1], or null when no argument is given.

In the dump, I'll collect the texts of a showing popup's content view into a "popup:" line, right after the dialog line. The popup check in both places has to guard against null, and against a latest popup that is no longer showing. A test should check three things: a bare tap reaches a showing popup rather than the screen, the "popup:" line lists the popup's texts and then disappears once the popup is dismissed, and a named tap fires the touch handling of that view.